The schedule reservation screen still builds its course-type picker on the old loader. That loader's setup, callback type and method names do not match the picker now shared by the reservation and course-selection pages. The screen should use the shared picker: a full-screen popup that lists up to three course types, hands each tap to the page and closes on a tap in the blank area. Everything the fragment does after a choice must stay the same, so both pages behave and can be maintained the same way.

Right now the fragment gets the loader in its setup path, casts the host activity to BaseActivity and passes it to `init`. Later it registers a `LoadCallback` with `onFirstTypeClick`, `onSecondTypeClick` and `onThirdTypeClick`. Each handler calls `dismiss()`, returns early if `classTypes` is empty, and then either forwards to SelectCourseTypeActivity or shows a dialog, depending on the type's flag. That branching is the part that matters, and I want to keep it untouched.

The shared helper inflates its own popup in `attach(BaseActivity)`. It wires the three rows to a `ClassTypeListener` with `onFirstTypeSelected`, `onSecondTypeSelected` and `onThirdTypeSelected`, plus a default `onDismissed`, and `getInstance()` returns a fresh object each time, so each page owns its picker. The simplest route is to move the fragment onto it by renaming: swap the import and field type, call `attach` instead of `init`, call `setListener` instead of `setCallback`, and rename the three overrides. I would rather not keep the old loader alongside it or add an adapter, because the helper already does what the fragment needs. Two pickers with different names would only drift apart. I also add a `MessageDialog` field so the fragment keeps a reference to the dialog it shows for the other flags. Probably it needs to be dismissed or reused later, and where it gets assigned still needs a look.

Some edge cases remain. The helper's row clicks and its dismiss listener call `listener` directly, so calling `dismiss()` or tapping before `setListener` runs would fail. I need to check that the listener is always set before the popup can be shown. `setClassTypes` hides any row beyond the list size, which fits the existing empty-list guard. The BaseActivity cast is still required.

Other callers of the old loader, including the course-selection page, probably need the same move. The `popup_class_types` layout and the `black40` colour must exist. A test should check that tapping each row reaches the matching `...Selected` method and closes the popup. It should also check that a blank tap closes the popup, and that rows beyond the number of types are hidden.